The URL provider interface is untyped. Each observe method takes a generic callback and returns a raw Either, so callers and the in-memory resolver lose track of which resource each selector reads and what a result holds. Each method should state its input resource and return either a URL failure or a validated URL.

Today every method on EnvironmentUrlProvider is declared as a raw Either taking a Block. That type says nothing about what the selector receives or what comes back. InMemoryUrlResolver in Kotlin needs concrete signatures to override. It feeds each selector a specific object (User for the API URL, EnvironmentResources for the app URL, AuthorizedUserResources for the CDN URL, UserResources for the web URL) and returns Either<UrlResult, Url>. The resolver also moves to arrow's Either and to Url in place of Url2. So the interface has to use the same types, or the overrides will not match.

I'm typing each method with Function1<? super X, String> and Either<UrlResult, Url>. This keeps the interface in Java, not rewriting it. The `? super` wildcard lets Kotlin lambdas over X fit. The unannotated String return lets the resolver's selectors return String?. A null or invalid URL must still map to UrlNotAvailable. A test should pin down that each method reads its own store and selector, and that null gives that left value. I still need to check the UrlResult body for the instance accessor that the resolver uses.